In the received-material list, an item's price indication group (for example "1234.5,20") should show each manufacturer's price on its own line as a whole currency amount: "￥1,234.50" then "￥20.00". A price of a thousand or more should not be cut apart or run into the next price.

The material page returns priceIndicationGroup as a single comma-separated string of raw prices. The list row splits it and formats each price as yuan. I suspect the formatting and the splitting run in the wrong order. If each amount gets its thousands separator before the group is split on commas, then "1,234.50" probably breaks into "1" and "234.50", each with its own "￥". I need to check the row's binding to confirm this. The fix I want is to split the raw string first, while its commas can only be separators. Then I format each piece on its own and join them with newlines. Choosing another delimiter when splitting wouldn't help, because the server's format uses commas.

The test opens MaterialQueryListActivity with type true against a stubbed material/page response. It checks that "Valve" shows. It also checks for the exact text "￥1,234.50\n￥20.00". That one string pins down the grouping separator, the two decimal places, the "￥" prefix and the newline between prices. Edge cases worth keeping in mind are a group with a single price and empty pieces.